The mparredamenti site's tests only cover its first start against an empty database and the ping action. Nothing checks that its pages actually render content: the home, section, product, product list, CMS content and contact pages could break unnoticed. I want tests that build a small site tree and check that each page shows its container's title, text and links. The contact form checks reCAPTCHA against Google's fixed address, which no setting can redirect. It should be tested up to that check: the submission is refused, no user is created and no mail is sent.

Today the mparredamenti test class opens its own database, starts the program through SiteProgram and checks two things: the site container exists after the first start, and wa/ping answers 200 with "0". That proves the program boots. It says nothing about the direct actions the site serves, so a broken template or a wrong fetch in viewSection, viewProduct, viewProductList, viewContent or viewContact would go unnoticed.

The Bizzocchi test already does this kind of work. It has a small static page helper that creates a published child container of a given class with an Italian title, and it starts a GreenMail server through SiteMail.start. I do not want to copy that helper into a second class. I'll move it into a shared SiteFixtures class with a static page method and an smtp method, and point Bizzocchi at both. Any other site test that declares its own copy of the helper or calls SiteMail.start probably needs the same switch, and I still need to check for them.

In @BeforeAll, after the program starts, I'll build a tree under AppSupport.Site in a fresh ERXEC editing context. It gets a section titled "Arredare con CasaDemo" and named "home", which should make it the home page. Under it go a "Cucine" section holding a "Cucina Aurora" product with body text, and a "Chi siamo" content page with its own text. I save once and keep the three ids in static fields, because the URLs need them. The mail server starts first so the program sees it at startup, and it stops in @AfterAll after the site.

Each page test checks the h1 with the container's title, plus the children or body that prove the right container was loaded. The home page must link to wa/viewSection with the section id and show ">Cucine</a>". The section page must list the product. The product and content pages must show their HTML bodies without escaping. The product list must link to wa/viewProduct with the product id. The contact page is opened on the content id, so I check its title, that the form posts to wa/contact, and that it has a company field. I pass the body as the assertion message so a failure shows what came back.

The contact action is the awkward part. It verifies g-recaptcha-response against Google at a fixed address, and no setting can point it at a local stub. So I test only up to that check and say so in the class comment. I post a complete, valid-looking form with a dummy token. I then expect a status other than 200, no "success" in the body, no XTUser fetched for the submitted email, and no mail within 500 ms of waiting on GreenMail. This proves the action rejects the submission at the check without creating a user or sending mail. Whether the action reaches Google or fails earlier without network, it should still land on the rejection path, though I'd like to confirm that.

One thing needs care. The tests share one database, and the contact test looks up a user by email, so the address must stay unique to this class, or a leftover row would break the null check.